The category-product test in the buy/sell mall test class contains the same six-step sequence twice, once for Seeds and once for Irrigation. Each time it picks a category in the open picker, follows to the product list, waits for that category's products to load, taps the first row, and follows to the details screen. This duplication makes the test long and easy to let drift: a change to how products are opened would need editing in two places. I want that flow written once and reused, with each use stating only the category name and id, and the test's behaviour and assertions left exactly as they are.

In categoryProductAndItsContacts, after tapping cv_open_dialog, the test calls pickInDialog on rv_question_catagary with the item for "Seeds". It follows to KishanCatagaryProductActivity and reads rv_kishan_catagary_product. It calls waitRows with the count of products whose advertiseCategoryId is "91", clicks ll_catagory on row 0, and follows to KishanCatagaryProductDetailsActivity. Later, after tapping the dialog opener again, it repeats the same steps for "Irrigation" and "94". Only the category label, the id, and the local variable names (seeds/list versus irrigation/kits) differ.

I'll pull this into a private static helper in the test class that takes the category label and the category id and returns the details activity. Opening the dialog stays outside it. The first use runs an extra assertion on the Irrigation count text between tapping cv_open_dialog and picking Seeds, so the tap can't move into the helper without moving that check too. Keeping the tap at the call site keeps both sites readable and leaves each one's setup visible.

I'm passing the label and id separately instead of deriving one from the other. There's probably no mapping available in the test, and tying "Seeds" to "91" inside the helper would hide the fixture data a reader needs. The products(...) predicate with Records.is on advertiseCategoryId moves into the helper unchanged, so the wait still targets exactly that category's row count before the click. The helper can be static only if pickInDialog, itemOf, Flow.follow, waitRows, row, products and Records are usable from a static context. The file's other static helper, which reads tv_subcat_size, points that way, but I'll check that products and store-backed helpers aren't instance methods on BuySellBase. If any are, the helper becomes an instance method.

One edge case is a category with zero products. waitRows would wait for zero rows and row(list, 0) would then fail. That's the same behaviour as today, so nothing changes there. The follow calls still catch the intent the previous activity started, so the order of steps must stay exactly as it is: pick, follow the list, wait, click, follow the details.

No production code changes, and nothing else in the file needs touching. After the change, the existing assertions still pin down the behaviour: for Seeds, the product name, company and price; for Irrigation, that lr_dvd_sell is visible and tapping it dials tel:5550100302. Running the test class should show that both paths still reach the same details screens with the same data.